The offline-scan DAO still declares its database, its shared delete statements and its query objects with opaque single-letter types. Readers cannot tell from the code what those objects are, and the file does not line up with the rest of the data layer. The event DAO, the Rx helper and the generated database implementation are moving to the standard Room types at the same time. I want this DAO to depend on the real Room database, statement and query classes, so it compiles against the same API as its neighbours and its behaviour can be checked against Room's own documentation.

Today `OfflineScanDao2` holds its database as a `w1`. The two shared delete statements, `deleteByIdQuery` and `deleteAllQuery`, are `f2`. Every read path builds its statement with `z1.a(_sql, n)`. The constructor takes a `w1` as well. Those names say nothing, but how they are used does: the database goes into `CoroutinesRoom.createFlow` and into the `hg.j` helpers, the statements come from a pool with a placeholder count, and values are bound through `bindLong`. These are Room's database, its shared SQLite statement and its pooled query, only under unreadable names.

The need comes from the files around this one. `RoomRxHelper` now takes `RoomDatabase` in every public entry point and in `selectExecutor`. `EventDaoImpl` declares `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The generated database implementation now types its callbacks as `RoomDatabase.Callback`. If this DAO still expects a `w1`, whatever constructs it and the helpers it calls no longer agree on one type. So the fix is a rename of types, not a change in behaviour.

I'm replacing the types one for one and not adding a wrapper or a local alias. A wrapper would put back exactly the indirection that makes the file hard to read, and the sibling DAO already shows the plain Room form. Concretely, `w1` becomes `RoomDatabase`, `f2` becomes `SharedSQLiteStatement`, and each `z1.a(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)` with the same placeholder count: 1 for the by-id queries, 0 for the select-all ones. The SQL text, the `bindLong` index and the table-name arrays stay as they are.

The lifetime rules written in the comments must still hold once the type names change. The by-id flow and `observeAll` build their statement once, outside the `Callable`, and reuse it on every re-query, releasing it only at finalization. The one-shot by-id read releases its statement in the same finally block as the cursor. `acquire` draws from Room's pool, so I need to keep release at exactly those points and in no others. Otherwise a reused statement could be recycled while a flow still holds it. `getAll` still passes no table names, so it still does not re-run when the table changes. That is existing behaviour and not something I'm changing.

The import block also gains `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the `u` and `v` imports go away. But `insertAdapter` and `deleteAdapter` are still declared as `v<OfflineScan>` and `u<OfflineScan>`, so I need to check how those names resolve, or whether they should move to the Room adapter types too. The same check applies to the anonymous adapter and statement subclasses in the constructor. I also need to confirm that `CoroutinesRoom.createFlow`, `hg.j.h` and `hg.j.l` accept a `RoomDatabase`, and that the code that instantiates this DAO passes one. The generated database implementation still constructs its open helper with `new y1(...)` even though it now declares it as `RoomOpenHelper`, which is worth a look while I'm there.

A test should use an in-memory Room database. It should insert a scan, read it back by id through both the one-shot and the flow path, confirm that `observeAll` emits again after an insert, and run delete-by-id and delete-all. Calling the one-shot read repeatedly, or cancelling it, would show whether statements are returned to the pool correctly.